The book list and topic details screens are being opened through the common activity host, but they still rely on the old in-app utility helpers. The topic details screen should use the same shared app support helpers as the rest of the app, without any visible change. The status bar should keep dark text on the white background. The login prompt should still open from the tapped view's activity. The bottom line should still move up by 100dp to make room for the banner ad.

TopicDetailsFragment uses CommonUtil in three places. When it sets up the toolbar, it paints the window white and calls CommonUtil.setStatusBarTextColor(true, window) so the status bar content is readable. In the add-discussion click handler, a logged-out user gets a LoginDialog, shown on CommonUtil.getActivityFromView(view), plus a toast. In a delayed post, it sets the bottom margin of bottomLine to CommonUtil.dip2px(getContext(), 100) before showing the banner ad. The neighbouring book screens are being moved to AppUtils from app.support, so this fragment should follow. That keeps the book package on one helper class and lets CommonUtil probably be retired later.

The AppUtils names differ, so I need to check that the semantics match rather than just the signatures. For setLightStatusBar(true, window), I want "true" to still mean dark icons on a light bar, as it did before; an inverted flag would give white text on white. dp2px should round the same way dip2px did. getActivityFromView may return null when the view's context is not an Activity. BookListAdapter guards against that before opening the question world, while this fragment passes the result straight to LoginDialog.show, the same as before. I am keeping that call as it is, but it needs a look.

This fragment is now reached through CommonActivity's "fragment_topic_details" route via newInstance(intent.getExtras()), with the book passed as JSON under "book". I should confirm that the fragment's argument parsing reads that key and format. A test should check three things: the light-status-bar flag on the window, the bottomLine margin equal to 100dp in pixels, and the login dialog shown for a logged-out tap.